The mobile-number login page has no way back to WeChat login. A user who opens it from the WeChat page, or lands on it directly, cannot switch to WeChat sign-in without leaving the flow. Add a "WeChat login" link to the page, using the existing tv_we_chat_login view in its layout. Tapping it should open the WeChat login page and close the mobile page, so that Back does not return to it. Everything else on the page must keep working as it does now: clearing the number, the area-code picker, sending the SMS code, SMS login and one-click login.

Today `LoginMobileNumberActivity` wires every control with an inline lambda. The clear icon empties `titleInput`. The area-code text calls `showCountryCodes` with the view model, and that helper fetches the codes itself and opens the picker. The login button runs a private `login()` that checks both inputs, runs the protocol dialog, builds a `LoginRequestBody` from the tenant id, mobile, SMS code and nation code, and enqueues a `LoginManagerCallback`. The one-click text starts one-click login with the LOGIN scene unless the protocol dialog intervenes. `sendVerificationCode` toasts the result inline. Nothing on the page leads to WeChat login.

The missing piece is a control and a route back. I want one static entry point on the activity, in a companion object, that builds the `login_we_chat` route, navigates with the activity and then finishes it. Finishing matters: otherwise the mobile page stays under the WeChat page and Back brings it up again. The `tv_we_chat_login` view gets a shared listener of type 8 that calls this entry point.

The other login screens, `LoginWeChatActivity` and `LoginBindWeChatActivity`, are moving to the shared type-keyed listeners at the same time. So I am not adding one more lambda here; I am moving this page over too. The clear icon goes to `ActionClickListener` type 5, the login button to `SwitchClickListener` type 4, one-click to `DispatchClickListener` type 4, and the area code to `LoginActionClickListener` type 1. That only works if the listeners can reach the screen through small public methods. For that reason `showCountryCodes` now takes a `BaseResponse` instead of doing the fetch. The listener fetches with the view model and hands the result to a new `onCountryCodes` on the activity. The success toast for a sent code becomes the shared `showCodeSent`, which the bind page uses as well. One oddity I keep deliberately: this file now refers to two classes named `SwitchClickListener`, the imported one from `app.entry` and a fully qualified one in the `unnamed` package. The naming is unclear, so I qualify the second explicitly to avoid a clash.

The cost is that the behaviour of `login()` has to live on inside whatever type 4 of the `app.entry` listener runs. That means the "请输入手机号或验证码" toast on empty fields, the protocol check that returns early, the tenant id read from `AppStorage` under "tenant_id_str", `showLoading()` and the callback. Likewise, one-click must still use `OneClickLoginConfig` with `OneClickScene.LOGIN` and still skip when the protocol dialog shows. I still need to check those listener branches rather than assume them. I also need to check that type 8 in the `unnamed` listener really calls the new static method.

Edge cases: when the country-code call fails or returns an empty list, the picker must not open, and the server message or "网络异常，请检查网络" must be toasted. That is unchanged, because the check stays in `showCountryCodes`. Sending the code still disables and greys `statusText` and starts the countdown before the request goes out. Only the toast moves.

Tests should pin down four things. Tapping the WeChat link navigates to the WeChat login route and finishes the activity. A failed or empty country-code response toasts and opens no dialog, while a good one opens the picker on `regionCode`. `showCodeSent` toasts the success text on success, and otherwise the message or "验证码发送失败". Login with either field empty toasts and sends no request.